Logging calls in the location service use the Sentry logcat helper through an unclear class name (`n0`) with single-letter methods (`q`, `s`, `e`). A reader cannot tell a warning from an error. These calls should read plainly as warning- and error-level Sentry logcat logging. The severities and messages must stay the same. The same cleanup should reach every other file that uses the helper.

Today `LocationService` imports `io.sentry.android.core.n0`. It calls `n0.s` with a tag, message and exception when the location-mode setting is missing. It calls `n0.q` twice when a required permission is not found, once for the message and once for the permission name. It calls `n0.e` with the cause when the location-enabled task fails. The names hide the level, so the code can't be reviewed for correct severity. I'll import `SentryLogcatAdapter` and use `w` for both the `s` and `q` calls, the three-argument form keeping the exception. `e` stays an error call. I read `s` and `q` as the warning overloads with and without a throwable, which is probably right but worth confirming. I'm keeping the adapter rather than calling `android.util.Log` directly, because the adapter probably also feeds Sentry, and dropping that would change what reaches crash reports. One edge case is that `ex.getCause()` can be null, so the error overload has to accept a null throwable as before.

The same swap has to happen in every other file that uses `n0`. That includes the Kotlin files using `d` and a comment that names `n0.d`. `NativeHTTPConnection`'s `q` calls also need to become `w`. A test or check should pin down that each site logs at the same level with the same tag, message and throwable, and that nothing still references `n0`.